The StateBase subclasses do not agree on what to call their shared overrides. LevelSetting, StateSetting, ScaleSetting, DefaultState, TileStateModule and probably others each use their own names for the default value, the support or classification level, the bounds, and the one- and two-argument setters. This makes the common contract hard to follow, and a subclass can easily fall out of step with the base class. Every subclass, starting with LevelSetting, should implement the same set of method names and signatures that StateBase declares. What each setting computes and notifies must not change.

Today LevelSetting overrides getDefaultValue(int), getSupportLevel(int, int), supportLevel, computeSupportLevel, checkSupportLevel, defaultValue(), computeDefaultValue(), setValue(int, int), applyValue(int) and storeValue(int). The sibling classes use other names for the same slots. DefaultState has resolveCode, assign, setState, minValue, maxValue and defaultState. TileStateModule has getInitialState, selectMode and getFallbackState. These are all meant as overrides of a single StateBase contract. I am aligning every subclass on one vocabulary: nextValue, classify, peekValue, advanceBy, scanValue, getPosition, getMode, emit, setValue and writeValue. The base declarations probably need to match, and I still have to check that.

In LevelSetting the logic stays as it is. The default is 0 when getScore on the device info is below 245, otherwise 2, as the comment says. The level-style methods return 3 below 245. The comment on classify says everything else reports 1. The stored field stays encoded: multiplying by -1402601025 decodes it and -1472532929 encodes it. Every clamp path that finds a decoded value below 0 or above 2 must still reset it from the default method. So each call site that called getDefaultValue with its guard constant now calls nextValue with the same constant.

The subtle part is that setValue keeps existing as a name but changes meaning. The old two-argument setValue(int, int), which encodes and notifies with byte tag 112, becomes emit. The old one-argument applyValue, which notifies with tag 98, becomes setValue(int). storeValue, with tag 83, becomes writeValue. If I renamed in the wrong order, a caller of the old two-argument setValue could silently bind to something else, or stop compiling in a confusing way. I need to search every caller project-wide and map each one by arity and original name, not by text substitution. computeDefaultValue() also gains an int guard parameter as getMode(int guard). That changes its signature, so callers need an argument. What they should pass still needs a look at the base class and existing call sites.

I considered keeping LevelSetting's more descriptive names and renaming the other subclasses to match. The other classes, though, are being aligned on the target vocabulary as well. DefaultState, for example, maps directly onto classify, peekValue, advanceBy, scanValue, getPosition and getMode. One shared set across every StateBase subclass matters more than any one class's local naming. Keeping a second alias per method would only keep the duplication alive.

Beyond the files already being aligned, other StateBase subclasses are probably affected, along with any code that calls these methods through LevelSetting or StateBase references. The TileStateModule two-argument setState also needs mapping, and I still have to confirm its target name against the base. All of these must move together, or @Override will fail to compile.

Tests should pin down behaviour, not names. For LevelSetting, a device scoring below 245 should get default 0 and level 3. At 245 and above it should get 2 and 1. An encoded value that decodes outside 0..2 should be reset to the default. emit, setValue and writeValue should each store newValue * -1472532929 and pass the decoded value to SettingNotifier.notifyChanged with tags 112, 98 and 83 respectively. Equivalent checks on ScaleSetting, whose range is 1..3 with a capability-based default of 3 or 2, and on StateSetting, whose range is 0..2 with a default of 2, would catch any crossed wiring between the setter slots.